In the ticket list, a row whose ticket has an empty name, subject, date or status can show the text of whatever ticket previously used that row. Because Android reuses row views while scrolling, the ticket list can display another ticket's details. An empty field should show as blank, so every row reflects only its own ticket. The conversation list has the same problem and should get the same fix.

In `getView`, `TicketAdapter` writes `txt_Name`, `txt_Subject`, `txt_TctDt` and `txt_Status` only inside `if (!...isEmpty())` blocks. The comment above those blocks even says an empty field leaves the view as the previous item set it. When `convertView` is recycled, those `TextView`s still hold the last ticket's strings, so an empty field shows stale data. The fix is to give each block an else branch that calls `setText("")` and to update the comment to match.

I could drop the checks for subject and date and call `setText` unconditionally. I could also blank every view once before the conditionals. But the name and status blocks carry extra logic: hiding the name when it matches the stored user name, ignoring case, and choosing the status colour. Adding else branches keeps all four fields in one consistent shape. `ConversionAdapter` needs the same else branches for `txt_time`, `txt_opponent_name`, `txt_opponent_msg` and `txt_opponent_time`. A test should bind a fully populated ticket to a row, then bind a ticket with empty fields to that same recycled view, and check that each of the four `TextView`s now has empty text.